The crop helper's public API is almost impossible to read. Callers start a crop with a chain like a(uri).r(...).B(false).q(true).g(1, 1).N(activity). They read the outcome through b(data) and then g(), and they pick guidelines from an enum called d. Nobody can tell from a call site what is being set or returned. The editor screen also checks the raw numbers 203 and 204 instead of named codes. I want every entry point, option, result type and enum to have a descriptive name, and crop behaviour to stay exactly the same.

In CropImage, a(Uri) creates an ActivityBuilder. The builder holds a source uri, a guidelines value (ON_TOUCH by default), oval and fixed-ratio flags, and a 1:1 ratio. Its setters r, B, q and g change these, and N(Activity) builds the intent and starts CropImageActivity. b(Intent) wraps the RESULT extra in a CropImageView.b, or returns null when there is no intent. Nothing here is broken. The problem is that these one-letter names are unclear, and they spread to every caller. The doc comment for the fixed-ratio setter even has to point at "g()" to explain itself.

I will rename these members in place rather than add readable wrappers next to them, because keeping both sets would double the public surface. The names become activity, getActivityResult, setGuidelines, setOval, setFixAspectRatio, setAspectRatio and start. In CropImageView, enum d becomes Guidelines and class b becomes CropResult, with getUri() in place of g(). The builder's field type and the doc comment change with them. The guidelines value travels as guidelines.name() and is read back with Guidelines.valueOf. Since the constants OFF, ON_TOUCH and ON keep their names, the intent extra stays the same after renaming the enum type.

The callers have to follow. CropImageActivity's setOptions call and the setOptions signature change. EditActivity's startCrop chain and its result handling change too. There I will compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE instead of 203 and 204, since the test already refers to the error constant. The picked Image's path accessor is probably getting a readable name as well. AddPhotoTest needs its calls updated. No new behaviour needs a test. The existing tests should still show a cropped file being decoded and a missing source giving the error result code and toast, and that both still pass after the rename.